The blood-type item-click handler gets its popup through a mutable `Ref.ObjectRef` holder, and it only dismisses if that holder was filled in before the click. It should be given the popup window itself. Then a click always closes the popup, without relying on a kotlin.jvm.internal type.

Right now `BloodTypeSelected` keeps a `Ref.ObjectRef<PopupWindow>`. After it writes the ABO or RhD value and reposts `checkList` to notify observers, it calls `popupWindow.element.dismiss()`. That is a holder pattern borrowed from compiler internals. The caller has to create the ref, build the handler, and only later fill in `element`. If the ref is still empty when a click arrives, the dismiss fails. The sibling handler `JXInnerActivityUtilsCompanionInitBloodType2` carries a comment saying exactly that: element must be assigned before any click. I could keep the ref and add a null-safe call, but that would silently leave the popup open. Taking a plain `PopupWindow` makes the dependency explicit and lets me drop the internal import.

The constructor signature changes, so the code that builds this handler needs a look, because it now has to pass a constructed popup. I'm applying the same change to the trauma sibling. A test should check three things: type 1 sets ABO, type 2 sets RhD, and any other type writes nothing. In each case the list should be reposted and the given popup dismissed.